In a watch-together room's chat, a message I send myself should be placed at the end of its row, with my name shown above the message text. This is issue 55, point 2. Without it, my own messages are hard to tell apart from everyone else's at a glance.

The room test already sends a chat message ("Ready when you are") and checks that the last item in the list has ui_type 1, the kind used for one's own message. It also checks that no commit request goes out. That covers the data but not how the row is drawn. So the row layout for ui_type 1 probably needs a look, so that messageTv is aligned to the end and nameTv sits above it rather than beside it. Nothing in the test reads the layout files, so I have to check that part myself.

The test should pin down what is visible on screen, not specific layout attributes. It takes the last adapter position and waits until its view holder exists, because the RecyclerView may not have bound that row yet. Then it compares the message's horizontal centre, measured in window coordinates relative to the row, against the row's midpoint. Finally it asserts that nameTv's bottom is at or above messageTv's top.